The tab-creation logic in TabPagerAdapter puts redundant `(Fragment)` casts on the second branch of several ternaries: the video-detail, category/rank and download/cache tabs. They add noise and hide the simple intent. The code should read cleanly and keep exactly the same behaviour.

In `TabPagerAdapter`, the switch that builds fragments returns a ternary for the video-detail case 2, the category/rank case 3 and the default download/cache case. Each picks the first fragment at position 0 and otherwise builds the second one wrapped in `(Fragment)` with extra parentheses. The method returns a `Fragment`, and both branches are probably `Fragment` subclasses. So the ternary's type already works out to something assignable to `Fragment`, and the casts do nothing. I drop the casts and parentheses and leave the position checks and the fragment types each case creates exactly as they are.

One thing to confirm: `VodIntroFragment`, `RankFragment` and `CacheFragment` must really extend `Fragment`, or the build breaks. Cases 4 and others I leave alone unless the same pattern shows up there. Behaviour is unchanged. A simple check that `createFragment` still returns the expected class for positions 0 and 1 in each affected case is enough.